Gen1 code, including the firmware versions API, no longer builds against the reworked Gen1 BLE connection, which no longer exposes its control points as plain properties. Gen1 firmware version and MSP lookups should compile again and behave as before.

Today `getGen1BleFirmwareVersion` reads the `bleFirmwareVersionControlPoint` property of `Gen1BleConnection`. `getMsp` writes its request through the `readBackWriteableControlPoint` property. The connection now hands out control points through accessor calls rather than properties, probably so each control point is resolved when it is asked for. So both call sites must get the control point by calling the accessor and then read or write as before. The `BleResponse.Error` logging and the success mapping stay as they are.

I could add extension properties that forward to the accessors and leave the call sites alone. I'd rather not, because that would hide a call that may now be suspending or costly behind what looks like a field. The same switch is needed in `Gen1Mapper` and the OAD updater. There `transferPackets` now fetches the control point again for every packet line, which I probably need to look at for cost. A test should check two things: a read error from the firmware version control point is still logged and handled, and an MSP request still goes through the read-back writable control point.